Several Robolectric test classes each repeat the same reflection hack in their setUp to clear the static Application cached by the default view-model factory. The duplication is fragile, and a new test class that forgets it sees the previous test's files. The reset should happen once, in the shared per-test cleanup.

Today MainScreenTest and StoreTest each null out ViewModelProvider.AndroidViewModelFactory's static _instance field by reflection at the end of setUp. The factory keeps the first Application it is handed, which is fine on a device with one Application per process. Under Robolectric each test gets a fresh Application, so without the reset the view models would read the first test's files. AppTestSupport already has a reset block that clears other statics (UpdateChecker.instance, VersionHolder.retrofit, BillingManager.instance), so the factory reset belongs there next to them.

In AppTestSupport I wrap the reflection in a try. A ReflectiveOperationException gets rethrown as IllegalStateException, so a renamed field fails loudly and never passes silently. Then I drop the copies and their now-unused Field and ViewModelProvider imports from both test classes. I still need to check that the shared reset runs before each test in these classes. Running the two suites back to back in one process should show that view models see each test's own files.